The form selector that the alert and subscription wizards open lists each form of the class only as plain text, so picking one does nothing. Users have to type the form name into the wizard's display-form field by hand. The list should let a user click a form and go back to the wizard with that form already filled into the display-form field. For alerts this means the alert's form on the general step, and for subscriptions the display form of the basic options step. The wizard should keep everything else the user had entered.

Right now the form selector page shows each form as a bare list item. The tests check for "<li>Stock</li>", which shows the entry is not a link. The page can be reached from the alert wizard ("Configurations of Resistors") and from the subscription wizard with invokerForm=subscriptionform. Neither wizard's event handler has an event for accepting a chosen form. Anything other than the handled events just stays on the current page. So nothing the user picks in the selector can come back to the model.

I want each form to be a link that fires a new "applyformselector" event on the invoking wizard and carries DISPLAYFORM. In AlertConfigurationEventHandler, the handler takes the saved model. It looks up the XDClass for the associated class and sets the alert definition's form with getXDFormByName. In SubscriptionConfigurationEventHandler, the current option is the basic options step, so I cast it to SubscriptionBasicOptionsCfg. That class has no setter for _displayForm yet, so I add setDisplayForm. The subscription side passes the raw string, but the alert side has to resolve it to a form object by name. FormSelectorXMLData only emits the trimmed "formname" attribute today: the text after the first "-" plus two characters. So I also add "formlabel" with the full descriptor label, and the stylesheet can use whichever value each wizard needs. The stylesheet change that builds the link still needs a look. Restoring the saved model, rather than posting the whole step, keeps the other fields as they were.

Form names can hold spaces, as "Alert Display - Stock" shows, so the test escapes spaces in the followed href. The existing tests now look for ">Stock</a>". A new alert test reaches the general step with an empty DISPLAYFORM, opens the selector, follows the Stock link, and checks that the page shows name="DISPLAYFORM" value="Stock".